The settings screen casts every findViewById result to SwitchMaterial by hand. The same redundant casts appear in the splash, print and main activities. Each cast is noise that lint flags, and it has to be kept in step with the field type. I want these lookups written without the explicit casts, with no change in behaviour.

In onCreate the settings activity assigns sanskritSwitch, hindiTextSwitch and durgaUpasanaSwitch from findViewById, and wraps each call in a (SwitchMaterial) cast. The project builds against the AndroidX AppCompatActivity. There findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it changes neither the bytecode meaning nor the runtime: a view of the wrong type still fails with a ClassCastException at the assignment. I keep the fully qualified com.valmetro.diwalipuja.R.id references as they are, so the change stays a pure cast removal.

The same pattern runs through splash, PrintActivity and MainActivity, so I clean those lookups together for consistency. I need to check that each field's declared type still matches what the layout actually inflates, because the cast no longer makes that explicit. There is no behaviour to test beyond a successful build and the screens opening with their switches bound.